The recording screen looks up the camera's best quality for a size with its own copy of the logic that the quality picker widget already contains. The lookup should exist in one place that both can use. That way the two cannot drift apart, and the recording screen no longer has to reach into export setup code.

Today QualityPicker keeps a quality state keyed on size. It starts ExportSetupCoroutine in a LaunchedEffect, feeds each answer into that state and into onQuality, and then draws the Text. The recording screen repeats the same remember, LaunchedEffect and ExportSetupCoroutine call inline, just so it can get a Quality for its QualitySelector. I could make the screen call QualityPicker, but that would draw a Text it doesn't want. So I'll move the state and effect into a composable that returns the current Quality? and takes an onQuality callback that defaults to doing nothing. QualityPicker then becomes that composable plus its Text.

The recording screen calls it with size alone and keys remember on the returned value rather than on quality.value. Its Quality and ExportSetupCoroutine imports are then no longer needed. The null handling stays the same: the value is null until the camera answers, and also when nothing fits. Because the state is still remembered per size, a size change resets it to null before the new answer arrives. A test should check that a fitting size gives a non-null quality that reaches both the return value and onQuality, and that a size with no match stays null.